When a user sets a new avatar on the personal info screen, or a new business licence photo on the enterprise form, and the picture library hands back a cropped and compressed version, the app ignores both. It previews and uploads the original full image instead, so the user's crop is lost and a larger file than needed is sent. The photo the user actually cropped, in its compressed form when one was made, should be the one shown and uploaded, both for the avatar on the Mine tab and for the licence the server receives.

Today, when PersonInfoActivity gets the picker result, it takes the first LocalMedia from the selection list and uses its getPath() as headiconPath. That path feeds the circular preview and then the upload. EnterpriseActivity does the same for the licence image: getPath() is used for the preview and becomes the file that goes up on commit. getPath() is always the untouched source file. The library also records a crop through isCut()/getCutPath() and a compression through isCompressed()/getCompressPath(), and neither activity looks at those. A user who crops their avatar sees the whole uncropped picture, and the server gets it too.

The library crops before it compresses, so when both happen the compressed file is already the cropped one. The order of preference is therefore the compressed path if isCompressed(), otherwise the cut path if isCut(), otherwise the original. I'm writing it as one chained conditional in each activity, with a short comment saying why compression comes first. I thought about always using the cut path when one exists. That would throw away compression for anyone who cropped, which is the case where the user made the most effort. A shared helper is another option, but there are only two call sites. Each already holds its own headicon == 1000 guard and display call, so repeating one expression keeps each activity easy to read on its own. If neither flag is set, behaviour stays exactly as it is now.

What I should double-check is that the library actually fills in the cut and compress paths whenever it sets the flags. If a flag could be true with an empty path, the chain would pick an empty string. I'm relying on the library's contract for that. The upload code downstream should take whatever file path it is given, since it already takes the original from the same variable.

For tests, AccountTest gets a second half to the avatar test. It opens the photo dialog and chooses "拍照". It then feeds back a LocalMedia that is marked as cut and compressed, with each version a different solid colour: red original, green crop, blue compressed. The test asserts both "上传成功" toasts, and that the person screen and then the Mine tab icon after a pause and resume show blue. Writing PNGs now happens twice, so I'll move it into a small png(name, color) helper that saves into the app's Pictures folder and use it for the first half as well. SettingTest gets the same kind of check for a rejected enterprise form. It builds a crop and a compressed file of different widths, submits the form, and compares the bytes stored at the user's bsiUrl with the compressed file. That pins down that the compressed file, not the crop or the original, is what reaches the server.